The absolute value function gives wrong results for integers outside the 4-byte range. Large 8-byte values, and the smallest 4-byte value, come back truncated or negative. Abs should return the correct magnitude for these while small integers keep returning the usual integer type.

Today `abs` takes the long magnitude of an integer argument with `Math.abs(x.getLong())` and then casts it to int to build a `WDEntier`. Any magnitude above `Integer.MAX_VALUE` wraps. Abs of a large 8-byte integer is garbage, and abs of `Integer.MIN_VALUE` gives 2^31, which the cast turns back into a negative number. Real values go through `WDReel` and `Math.abs` on doubles, and that path is fine.

I keep the long magnitude and pick the result type from it. When it is at most `Integer.MAX_VALUE` I still return a `WDEntier`, so existing callers and type checks see no change for ordinary values. Otherwise I return a `WDEntier8` built from the long. I don't always return `WDEntier8`, because that would change the result type of every small abs. I still need to confirm that `WDEntier8` has a long constructor. Tests should cover `Integer.MAX_VALUE` staying a `WDEntier` and `Integer.MIN_VALUE` becoming positive 2^31. They should also cover a large negative 8-byte value and a real argument.